The outline fragment gets its default outline colour from a decode helper with an unreadable name in an unrelated library package. Other files each use their own such helper. The project should use one clearly named decoder in its own package, so the calls are readable and the unrelated dependency goes away.

At present OutlineImageFragment builds its outline color by calling a static method with an unreadable name on a class under kotlin.contracts. It passes OUTLINE_COLOR_DATA, offset 0, length 7 and key 2819. The bindings, adapters, BuildConfig, FollowLayer and BgView each do the same thing through different classes, most with odd names, all with the same argument shape (array, offset, count, key). What I want is one project-owned decoder in the base package, XorStringDecoder with decodeShorts, and every call site pointing at it. I am not picking one of the scattered helpers to keep, because most of them live in a foreign package and are named opaquely.

In this file the work is to swap the import and the call while keeping the arguments exactly as they are. The color string must come out identical, so the outline rendering does not change. A test should assert that decodeShorts returns, for every call site's arguments including these, the same string the old helpers returned. I am not reading the table myself.